In the survey measurements tab, a failed control rule on the survey's measurements shows its message on every row of both tables, so users cannot tell which value or individual is at fault. Each message should appear only on the row that holds the failing value. A rule failing because a value is missing should appear on the survey's own values.

Today showControlErrors keeps every error whose property name is exactly RuleService.FEATURE_MEASUREMENTS and gives that same list to every ungrouped and grouped row. That was all it could do, because the control reported one path, "measurements", for any failure. The control now reports each failed measurement at its index in the survey's measurement list, such as "measurements[1]". It still reports a missing value at plain "measurements". So an exact-match filter on "measurements" would now miss the indexed errors and keep only the missing-value ones. I filter per row instead. Each row gets the errors whose indexed path points at one of its own measurements. The ungrouped row also gets the plain-path errors, since it holds the survey's own values. Grouped rows never get plain-path errors, because a missing value belongs to no individual.

The indices must resolve against the same list the control walked, which is the survey bean's getMeasurements(). So I look them up there and not in any row's copy. If the list changes between the control and the display, the indices could point at the wrong value, and that still needs a look. I apply the same per-row matching in the operation measurements tab, and I keep an operation's non-measurement errors on its ungrouped row. A test should check that the indexed paths come back as expected and that each error lands on the right row.